The result-comment code maintenance operation, exeExrsCoMMeNtCdRgstUpdtDltn, has no test, so nothing guards how it registers, changes and deletes comment codes in SLC_CD_MNGM. We want a test proving that changes and deletions are keyed by the comment code alone, and that a request without a code leaves the table alone. Without it, a regression could silently alter or remove the wrong comment rows.

The existing tests in SlcExrsCdBizTest drive business methods through host.execute with a JSON string and then read the table directly with jdbc.queryForList. I follow that pattern. The comment operation takes evntTypCd, exrsCmntCd and exrsRmrkCtn. Judging from the other tests, "1" probably registers, "2" changes and "3" deletes, though I should check the method before relying on that. The rule I want to pin down is that a change or deletion matches only on exrsCmntCd. So I register C01 and C02, change C01's remark, then delete C02 while sending no remark at all. If the delete also matched on the remark, C02 would survive and the test would catch it. The method name's mixed casing, CoMMeNt, is unclear, but callers reach it by that exact string, so the test has to use it unchanged.

I also send a change with no exrsCmntCd. That request must neither add a row nor touch C01. This catches an update with no code in its condition overwriting every row, or a null-code row being inserted. The final assertion reads EXRS_CMNT_CD concatenated with EXRS_RMRK_CTN and expects exactly "C01:slightly hemolysed". That one check covers the insert, the update by code, the delete by code and the request that should do nothing. It assumes the table starts empty for this test, as the other tests appear to.